In GoodsAttrsAdapter, several names are hard to read. The setter for the "all true" flag takes a parameter called `bool`. The grid item click callback uses `bool`, `attribute1` and `attribute2`. The duplicate-value check loops with another `attribute1`. These names hide what each value is: a group attribute, one of its values, or the selection states. Please rename them to say what they mean. The adapter's behaviour must stay exactly the same.

The adapter works correctly, but its local names are confusing. `setIsAllTrue(boolean bool)` assigns `bool` to the field `isAllTrue`. The `onItemClick(int pos, boolean[] bool)` callback takes the array of selection flags. It fetches the group `Attribute` for the row as `attribute1` and reads that group's list of values. It picks the value at `pos` as `attribute2` and sets its flag from `bool[pos]`. It then posts an `EventReceiver` to `GoodsAttrsActivity` with action 1. In the duplicate check, the loop variable `attribute1` walks the values and compares `content` with `getBaBatName()`. When they match, it shows the toast "属性值不能重复" and returns.

I will rename without changing logic. In the setter, the parameter becomes `isAllTrue` and the assignment uses `this.isAllTrue`. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and never set the field. In the callback, the array becomes `isSelects`, the group becomes `attribute` and the chosen element becomes `value`. Naming the group `attribute` inside the anonymous listener is fine. The later block also declares its own local `attribute` and then iterates over `value`, so the two places read alike. The array parameter is local to the listener, so callers do not see the rename. A test should confirm three things: calling `setIsAllTrue` still updates the field, a grid click still sets the right value's flag and posts the event, and entering a duplicate value still shows the toast.